The chat tips screen still imports its tip and VIP category classes from the old `example` package, which no longer matches where those categories live. The screen should compile against the relocated category classes under their new, descriptive names, with tips behaving exactly as before.

Right now this file pulls FirstTipsCategory, SecondTipsCategory, ThirdTipsCategory, FourthTipsCategory, FirstVipCategory and SecondVipCategory from the `example` package. Those classes are being moved into a `tips` package and renamed to names that say what they hold, such as PromptCategory, QuestionCategory, StoryCategory, WorkCategory, ImageExamples and ArtExamples. I could rename every reference in the body to the new class names. Instead I'll keep the old names as import aliases. That keeps this file's change to the import block, where it is easy to review, and leaves the category logic in the body alone. The cost is that readers see old names that hide the real types, and that can be cleaned up later.

The mapping has to be exact. It pairs First with PromptCategory, Second with QuestionCategory, Third with StoryCategory and Fourth with WorkCategory, and the two VIP names with ImageExamples and ArtExamples. A mix-up would still compile if the types share an API, but it would show the wrong tips. I also need to import ChatScrollState from `app.scroll`, because this file now uses it for the chat's scroll position. The `tips` classes and ChatScrollState probably come from changes in other files, so I should check that they exist there. A test should check that each tips tab still shows the same category content as before.